Trace calls across the Android Java layer pass bare integer severity levels such as 1, 7, 8 and 10 to AWTools.trace. Readers cannot tell what each number means without looking it up, and a mistyped level goes unnoticed. The ad manager, audio device, NDK bridge and timer task should state their trace severities by name, so that log intent is readable and consistent everywhere.

Right now AWAdManager logs through AWTools.trace(7, ...) in three places: when removeLargeAdvertisingDirectories deletes a directory whose size is over sizeAllowed (or is the "adc" directory with any content), when the user has asked for all directories to be removed, and when requestRemoveAllAdvertisingDirectories sets the shared-prefs flag. The 7 is an unexplained literal. The other call sites use 1, 8 and 10 the same way. From how they are used, 1 looks like debug chatter, 7 like normal info, 8 like a warning and 10 like fatal. I plan to use the named constants on AWTools: AWTRACE_DEBUG, AWTRACE_INFO, AWTRACE_WARN and AWTRACE_FATAL. If they don't exist yet I need to define them with exactly those values. That keeps the filtering behaviour unchanged, and it is better than wrapping the calls in new per-level helper methods, which would touch every signature.

In this file all three calls become AWTRACE_INFO. The messages and the control flow stay as they are. I will update AWNDKLib, AuAndroidAudioDevice and RunningTimerTask in the same way. In AWNDKLib I will also replace the literal 0 mode with Context.MODE_PRIVATE, which matches how this file already calls getSharedPreferences. A check should confirm that each constant equals the number it replaces, so log output and level thresholds do not change.